When the cart passes the full-gift plan's 250.00 threshold, the checkout page shows no gift at all. The buyer should see the gift as its own free line in checkout's goods list, marked 赠品 and titled with the plan's name, so they know what the order earns.

Right now checkout lists only the paid goods. A cart holding one of item 14 reaches a pay total of ¥268.00, which is over the plan's 250.00 threshold, but nothing tells the buyer that a gift comes with it. The order detail screen is getting the same gift line, as its own free row that opens the gift's page and draws on the gift's stock. Checkout should match that, so the buyer sees the gift before paying and not only after. I probably need the goods-list adapter behind carorder_goods_rela's popup to append an extra row after the paid items. That row shows the tianxieorderzeng tag, set visible with the text 赠品, and puts the plan title in zeng_title.

The gift row must not change the total. The pay amount has to stay ¥268.00, and the gift line carries no price of its own. Where the checkout data comes from still needs a look. If the server already returns the gift with the cart preview, I only render it. If not, the endpoint has to add it. A test should add item 14, check the ¥268.00 total, open the goods popup, and check that row 1 is the visible 赠品 row titled 满250元送便携湿巾.